When I type quickly in the flight city picker, each keystroke starts an airport search. The replies can come back in any order, so an older, slower reply can replace the results for what I actually typed last. The list should always match the latest keyword. The country picker has the same problem and needs the same fix.

Right now searchAirport fires a new retrofit call for every keyword. It subscribes with an anonymous BaseResponseObserver and does not keep it, so nothing can cancel an earlier request. Whichever reply arrives last wins, and that is not always the newest query. To fix this I keep the observer of the request in flight in a field. Before a new search starts, I dispose the previous one. Then I switch subscribe to subscribeWith, which returns the observer so I can store it. Storing the observer rather than a Disposable works only if BaseResponseObserver exposes a disposable captured in onSubscribe. That still needs a look, as does whether it is set before an early dispose call. Debouncing in the view would reduce how many requests go out, but it would not stop an out-of-order reply, so cancelling is the real fix.

CountryPickPresenter.getCountryList gets the same treatment. A test should start two searches and let the first one complete last. It should then check that only the second result reaches the view, and that a disposed request shows no toast and triggers no error callback.